The location listener imports its callback type from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions`, and it logs through unclear Timber names (`Timber.a`, `Timber.c.c`). The listener should use the standard Kotlin function type and Timber's normal debug and warning calls, so it builds against the real libraries and its logs stay readable.

`LocationCallbackListener` is a one-shot AMap listener. It reports one result through a `Function4` callback and then stops the client. At present `Function4` comes from a `functions` package, which probably does not match the type callers pass. In the sibling `LocationHelper`, the callback type is being switched to `kotlin.jvm.functions.Function4`, so this listener has to use the same type or the two won't fit together. The logging is also odd. The success branch calls `Timber.a`, and the failure branch calls `Timber.c.c(message, args)`. The names are unclear, but from where they sit they read as debug and warning. The other files map the same patterns to `Timber.d` and `Timber.w`.

I change only the import and these two log calls. The callback arguments, the success test (location not null and error code 0), and the mapping from error code to hint all stay as they are. I keep the empty `args` array so `Timber.w` is still called in the same form. A test should check three cases. On success the callback gets coordinates and a null hint. A null location gets the default hint. A failure gets 0.0 coordinates, a null address and a non-null hint.